When an assertion uses the arrow operator, as in "return == c->max", the generated documentation loses the field. Only the base pointer reaches the natural-language engine, so the text says "the result is c" instead of "the result is max of c". Arrow access inside assertions should be described with the field name, the same way dot access is.

Today the unparser's arrow-suffix visitor takes the sibling representation passed in as data. Inside an assertion it appends only that base text and drops the field name, which is the name of child 0 of the node. Outside an assertion it builds "base->field". So in assertions a pointer member access collapses to just the pointer. The engine then never learns which field was meant. The existing comment says nothing about the dot suffix, but if it already wraps field and base in an 'ADL#FieldPtr' term, the NL rules probably already know how to render that term.

The fix is to emit the same kind of term inside assertions: 'ADL#FieldPtr'('field', base). The field name is quoted and the base is left as already unparsed. I could add a separate arrow-specific functor, but that would need new Prolog rules, and reusing the dot form keeps the two accesses rendered the same. Whether 'FieldPtr' is really the functor dot uses still needs a quick check. Whether the Prolog side handles a nested base, such as a dereference or an address-of, also needs a look. The path outside assertions stays unchanged. A test should document a semantics clause like "return == c->max" and expect "the result is max of c".